EntranceFlow and SettingsFlow still push the "auth incomplete" notification through the old `NotificationUnit` reference. The core app package now exposes that unit under the lowercase `notificationUnit` name. These call sites should follow the new access so the flows stay consistent with `appUnit` and compile against the core API.

In EntranceFlow, the incomplete-auth path does several things in order. It resets `logger`, pops the whole transaction, pushes `SignInLoginCheckFragment`, and then calls `pushNotification` with `Notification.AuthIncomplete` carrying the `auth_error_incomplete` string. That call goes through `NotificationUnit`, imported from `kz.garroro.mobile.core.app`. The core package now exposes the notification unit as lowercase `notificationUnit`, probably a top-level property like the neighbouring `appUnit` import. So the capitalized import and call need to follow it.

The fix is a rename of the import and the call site only. The notification type and message stay as they are, and so does the order: the notification is still pushed after the fragment. I am not adding an alias or keeping the old name around, because the point is to match the `appUnit` style. SettingsFlow has the same import and two identical calls, in the UNAUTHORIZED fingerprint branch and in `processIncorrectCredentialsData`, so it changes together. I still need to check the rest of the project for other `NotificationUnit` references. A test should confirm that the incomplete-auth path still emits exactly one `AuthIncomplete` notification with the expected text.